The template view interface exposes its edit fields as getFirstEditText, getSecondEditText and getThirdEditText. In the third-template screen the "second" field is actually the contact phone and the "third" is the pickup address. Anyone reading the presenter has to check the activity to learn which field is which, and mixing them up would silently swap phone and address. The wanted outcome is that the phone and address fields are reached under names that say what they hold. Behaviour stays the same: the same hint, length limit, validation and prefill apply to the same fields.

Right now ThirdTemplatePresenter calls getThirdEditText in several places. It sets the address hint and a LengthFilter from thirdBean.getAddressMaxLength(), reads the address text before saving, and prefills it from templateDetail.getThird_address() in showTemplateInfo. It calls getSecondEditText to read the phone when card 1 is visible and to prefill it from getThird_tell(). In EditThirdTemplateActivity those getters return etThirdTell and etThirdAddress, so the generic names hide a meaning that is already fixed. The problem is purely about readability: the ordinal names carry no meaning here.

I'll rename the two methods on TemplateView to getPhoneEdit and getAddressEdit. The activity's overrides and every call site in the presenter get the new names. I could keep the old names and add comments, or add aliases next to them. Comments drift, though, and aliases leave two ways to reach the same field. A straight rename lets the compiler flag every stale caller. I'm leaving getFirstEditText alone. It is used for the title and isn't part of this confusion, though it may deserve the same treatment later.

Other implementers of TemplateView, if any exist, must implement the renamed methods or the build breaks. That is the point of doing it through the interface, but I still need to search the project for implementers and callers of the old names. The wiring is unchanged: getPhoneEdit still returns etThirdTell and getAddressEdit still returns etThirdAddress, so runtime behaviour doesn't move. This includes the existing quirks, where the phone is validated trimmed but sent untrimmed and the address may be sent empty when its card is hidden. A useful test would stub TemplateView, run showTemplateInfo, and check that the address edit gets getThird_address() and the phone edit gets getThird_tell(). It should also check that the address edit gets the length filter and hint built from getAddressMaxLength(), so a future swap of the two fields is caught.